When the link-mic sheet is closed, it keeps reloading the waiting queue. Every later link-mic change, such as another viewer asking to go up, starts a fresh waiting-users request from a sheet nobody can see. It also holds on to the dead fragment. Separately, after the confirm button has been hidden once, it can stay hidden when the state goes back to apply or cancel. The closed sheet should stay quiet, and the button should reappear whenever it is relevant.

Right now the fragment registers an anonymous EventListener for AppConfig.EVENT_LINK_MIC_CHANGED when it sets up its view, and it never takes that listener back. After the dialog is dismissed, EventCenter still calls onEvent, which runs loadWaitingUsers for a view that is gone. Each time the sheet is opened again, another listener piles up. I'll keep a reference to the listener in a field and unregister it in onDestroyView, before calling super. That ties it to the same view lifetime in which it was registered. I pick onDestroyView over onDestroy because registration happens during view setup, and a dialog fragment can lose its view without being destroyed. The operate-mike dialog probably needs the same treatment for its refresh listener.

In updateConfirmButton, state 3 sets confirmText to GONE, but states 1 and 2 only change the text and never make it VISIBLE again. I'll set it VISIBLE in both of those branches. The test should seat the viewer, count the getWaitingUsers requests, have a second user ask to go up, wait for the popup and the answers, and then assert that the count has not changed.